Some code carries redundant clutter: explicit casts, throwaway locals, a discarded call and an empty if block. Static analysis flags these, and they make the code harder to read. The clutter should go, with no change in behaviour, including the intro "ready, set, go" message in the player view.

In the intro status handling of TroffPlayerViewCanvas, the index into readySetGoStrings is computed with MathUtil.bound. The array length is cast to long before it is multiplied by clientThread.getIntroTicks() and divided by ClientThread.INTRO_DRAW_STEPS, and the upper bound length-1 is also cast to long. The lower bound is already the literal 0L, so the method probably takes long arguments, and the int upper bound widens on its own. The first cast is only redundant if getIntroTicks() probably returns long already, which I still need to check. If it returns int, dropping the cast would move the multiplication into int arithmetic, and a large tick count could overflow before widening. In that case I would keep that cast.

The sibling cleanups are of the same kind. They remove an empty isFree block, a getServerName() call whose result is thrown away, and locals returned right away in TroffRoundsManager and ColorUtil. A test should pin down that the tick index still clamps to 0 and length-1, and that each ready/set/go entry, including the null ones, comes up on the same ticks as before.